The list controller behind the majors list on the university detail screen stores its filters in fields whose names don't match what they hold. The detail screen puts the province code in "keyword", the major name in "region", the year in "emptyText" and the province index in "totalCount". A comment has to explain the mapping, and filtrateProfession and onActivityResult must both keep to it. The "hasMore" flag is also probably misnamed for how it is used. The fields and accessors should be named after what they hold, so the filter round-trip reads correctly and no mapping comment is needed.

CollegeListController is a plain holder of paging and filter state. keyword, region, emptyText and totalCount are only stored and returned; the class comment says as much for loading, hasMore and the page counters, and totalCount "stays 0 until a caller sets it". UniversitiesDetail uses these generic slots for something else: the province code, the chosen major name, the year and the province index. filtrateProfession packs them into extras for MatriculateActivity, and onActivityResult unpacks them again. That only works while everyone remembers the mapping in the comment. The cause is naming, not behaviour. A separate filter object or a wrapper in the activity would add structure for four strings and an int, so I'll rename the fields and accessors in place: provinceCode, majorName, year, provinceIndex. emptyText starts as "", and year keeps that default.

hasMore becomes fromStart, with isFromStart and setFromStart. It is only stored, so the change is in meaning, not logic. Its callers elsewhere still need a look to confirm they use it as "reload from the first page" rather than "more pages remain". I'm inferring that from the rename, not from reading those call sites. MatriculationListController has the same keyword and hasMore pair and is used the same way, so it gets provinceCode and fromStart too, to keep the two controllers in step. The class comment that lists the stored-only fields has to name fromStart.

In UniversitiesDetail, every setKeyword, setRegion, setEmptyText and setTotalCount call on professionList and situationList moves to the new accessors. The long mapping comment shrinks to a note that filtrateProfession and onActivityResult carry the four filters out and back. The extra keys (uAddrIndex, UserProvinceCode, year, majorName) stay the same, so MatriculateActivity is unaffected. A test should check that values set through the new setters reach the intent extras unchanged, and that a result intent restores them onto professionList before the list reloads.